Many hotkey simulation actions repeat the same boilerplate. Every action whose part of the program isn't in this build overrides simulate only to print the "not available" message. The delayed actions each copy the same lookup of the selected row and one-shot Swing timer. Adding or fixing an action means touching dozens of near-identical classes. Behaviour must not change.

Today simulate is abstract in SimulationAction. So every subclass must override it, even the many that only call unavailable(), which writes "Not available in this build: " plus the description. The delayed actions, such as the 5-second Clear Top Data and Simulate Top Data Quotes, each call selectedRecord(), return when it is null, and start a non-repeating javax.swing.Timer that hands the record to a SimulationMgr method. I'll make simulate a concrete default that writes the unavailable message and drop unavailable(). The stub subclasses can then lose their overrides and their now-unused imports. This beats keeping unavailable() as a helper, since every stub would still need its own override.

For the delayed pattern I'll add onSelected(delay, Consumer<Record>). It looks up the selected row, does nothing when there is none (selectedRecord already writes the prompt), runs at once when the delay is 0, and otherwise schedules the one-shot timer. The record is captured before the timer fires, as the current code does. The other delayed and immediate actions probably need converting as well. A test should pin down that a stub prints the message, that with no row the task never runs, and that a zero delay runs the task synchronously.